The generated `$_init` class has redundant casts that make its code noisy and set off compiler and IDE warnings. Every null check on a module init or start result casts a value already typed `Object` back to `Object` before comparing it with null. The annotation map is built by casting a freshly built `TypedescValueImpl` to `TypedescValue` just to call `instantiate`. Removing these casts makes the long nested init and start chains easier to read and review. Behaviour must stay exactly the same: the same order of module initialisation and start, the same early return on a non-null result, and the same annotation map.

Today `$moduleInit`, `$moduleStart` and the small entry method near the end all share one shape. `$temp$1` is declared as `Object` and holds the result of each dependency's `$moduleInit` or `$moduleStart`. `$temp$0` becomes 1 when that result is non-null and 0 otherwise, and each next step in the deeply nested chain runs only while `$temp$0 <= 0`. The null test is written `((Object) $temp$1 != null)`. Because `$temp$1` is already `Object`, the cast is an identity conversion and does nothing except add noise to dozens of lines.

The annotation data setup has the same problem. It wraps a new `TypedescValueImpl(new BMapType(PredefinedTypes.TYPE_ANY, false), new MapValue[0])` in a `(TypedescValue)` cast and then calls `instantiate($current, new BMapInitialValueEntry[0])`. The object is built right there as the implementation type, so I can call `instantiate` on it directly, as long as `TypedescValueImpl` exposes a compatible `instantiate(Strand, BInitialValueEntry[])`. It probably does, since it implements the interface, but I still need to check that the method is public there and resolves to the same overload. Whatever the return type, the outer `(MapValue)` cast stays, because `$annotation_data` needs a `MapValue`.

The fix is purely mechanical: drop the inner `(Object)` cast in every `$temp$0` assignment and drop the `(TypedescValue)` interface cast. The structure would support a bigger rewrite, such as folding the repeated "call, test, nest" pattern into a loop over module initialisers, or replacing the int flag with a plain boolean test. I am not doing that. The nesting and the `$temp$0` flag follow a fixed pattern across every dependency, and changing it would touch control flow that the comments describe in detail: the early return of a non-null result, dependencies skipped on error, and this module's own `$gen$_0046_0060init_0062` and `$gen$_0046_0060start_0062` running last. Removing casts keeps every branch and every call order identical, so the risk is close to zero.

On edge cases, a null comparison on an `Object` reference means the same with or without an `Object` cast, so behaviour does not change when a dependency returns an error, or any other non-null value, or null. The `$temp$0 <= 0` guards and the final `return $temp$1` inside the innermost block stay as they are. Removing the interface cast in the typedesc expression also changes nothing at runtime, because dispatch goes to the same `TypedescValueImpl.instantiate`. The only real risk is compile-time: if `instantiate` were declared only on the interface with different visibility, the call would not compile. Compiling will settle that.

Nothing else should need to change alongside. The `$moduleStart` chain starts with `lang_0046annotations` and then `jballerina_0046java` before the nested part, and that order stays put. `$moduleStop` and the rest of the class are untouched. It is worth a quick look for other spots in the class that use the same redundant `(Object)` pattern, so the cleanup is consistent.

For tests, I want to pin down that behaviour is unchanged. A module whose dependencies all return null should run `$gen$_0046_0060init_0062` and then the start hook, and the combined entry method should return null. A test where one dependency's init returns an error should confirm that the error comes back unchanged and that later initialisers never run, for example that `os` and this module's own init are skipped when an earlier one fails. The annotation map should still be an empty map of any, created on the current strand and then populated as before. A clean compile with no redundant-cast warnings is the other thing to check.